The skeleton placeholder in JiCaiMainListActivity is built with single-letter calls like Skeleton.b, .j, .k, .h, .l. Nobody can tell what they configure. Other screens use readable builder calls. This screen should set up its loading skeleton the same readable way, so it is clear and consistent.

Today the activity wraps binding.rootLayout in a skeleton through a chain of one-letter methods. Reading the arguments, it seems to take a layout resource (skeleton_activity_main_jicai), a boolean false, and a color resource (shimmer_color), then a final call that shows it. The comment above it says the placeholder stays until a response with non-null data arrives. The names are unclear, so the intent can only be guessed from the arguments. Several sibling activities use the named Skeleton.bind/load/shimmer/color/show chain on com.ethanhua.skeleton.Skeleton. Some of them still import a separate skeleton.SkeletonBuilder, and I am moving those onto Skeleton as well.

I'll map each call one to one: b to bind, j to load, k to shimmer(false), h to color, and l to show. No duration or angle is set here, which matches the calls that exist now. The assignment to skeletonScreen stays, so the later hide on response keeps working. This file probably needs a look at its import so Skeleton resolves to the ethanhua class. Any test should check that the skeleton appears over rootLayout at startup and is hidden once the data arrives.